The announcement screen's content padding reads spacing names like pageHorizontal and pageBottom that the shared spacing set probably no longer provides. It should use the theme's standard screen insets, so it builds and lines up with the other screens.

The announcement screen builds its padding from the LorraViaDimensions spacing. It uses pageHorizontal on both sides, lg on top and pageBottom at the bottom, then passes that padding to the column. HouseSpacing's screen insets are screenHorizontal and screenBottom, and the other screens are being moved onto those same names. So the two page-prefixed reads are probably stale and need replacing. The top value, lg, is a field HouseSpacing has, so it can stay.

HouseSpacing is getting a block of alias fields, and I could add pageHorizontal and pageBottom there too. I'd rather point this screen at the canonical screenHorizontal and screenBottom than grow that list. I still need to confirm the old page values matched the screen values, so the announcement layout doesn't shift. A check should pin the padding to screenHorizontal on both sides, lg on top and screenBottom at the bottom.